The three list screens on the messages tab (likes, comments and notices) each carry their own identical copy of the paging and refresh logic. That logic covers the first-page request, pull-to-refresh, load-more with previous_id, the busy guard, ok/failure dispatch to the handler, and ButterKnife setup and teardown. A fix made on one screen is easy to miss on the others, and the copies can drift. I want the shared behaviour written once. Each screen should supply only what differs: its endpoint, layout, title and handler. What users see and the requests sent must stay exactly as they are.

Today UserZanListActivity extends BaseActivity and implements JsonCallback, RefreshLayout.OnLoadListener and SwipeRefreshLayout.OnRefreshListener. It holds title, back, listView and refreshLayout, plus loading, response, lastId, adapter, handler and requestWhat. In onCreate it sets the layout, binds ButterKnife, sets the title, creates a UserZanListHandler, wires the refresh layout and calls request(0, null). request posts to the URL, adding previous_id only when there is one. onRefresh and onLoad only start a request when nothing is loading, and onLoad also needs an adapter and a lastId. Otherwise they just stop the spinner. onSuccess keeps the JSON only when "ok" is true and sends requestWhat to the handler. onFailure sends 2. NoticeListActivity and CommentListActivity repeat this almost line for line, differing only in URL, layout, title string, handler class and adapter type.

I'll move all of that into an abstract generic base in the same package, parameterised by the adapter type. The constructor takes url, layout and title, and an abstract createHandler() supplies the handler. I'm choosing inheritance over a helper object because the handlers probably reach straight into the activity's package-private fields (adapter, lastId, loading, response). Keeping those fields package-private on a same-package superclass leaves that access working. Making the type parameter the adapter type means a handler still sees a LikeAdapter, not an Object. The handler is still created in onCreate, before the first request, so the timing matches today.

Android needs a public no-argument constructor. So each screen gets a public constructor that passes its URL, layout and title to a package-private super constructor. Screen-specific fields such as zanHintRl in the likes screen and noticeHintRl in the comments screen stay in the subclass. Once the code moves, the imports for Bundle, ListView, TextView, Http, JSON and the maps go away in the subclasses.

ButterKnife is the part that needs a look. The view fields and onClick now live on the superclass. I have to confirm that binding the subclass still fills inherited fields. I also need to check that the subclass-only hint views are still bound. The handlers also need a check: they may refer to members by the concrete activity type, and that should still compile. The onSuccess parameter named url now shadows the field. That's harmless, because request() reads the field.

Tests should pin down behaviour per screen. The first request goes to that screen's URL without previous_id. Load-more sends previous_id equal to lastId and dispatches what 1. Refresh or load while loading only clears the indicator. A response without "ok" leaves response null, and a failure dispatches what 2. The right title and layout must appear on each screen.